The floating control bar misbehaves. One tap on its close button plays the slide-up animation several times, and one tap on the open handle opens the bar twice: once on press and again on release. Once the service stops, its state receiver stays registered with the application context. The service also stays reachable through its static references after it is destroyed. Any screen that then taps the "eye" preview can crash or act on a dead service. Each tap should act exactly once, and a stopped service should be fully released.

Right now the close button's touch listener runs its whole body on every motion event: down, each move, and up. So a single tap sets the open button visible and restarts the slide-up animation several times. It returns true, so the click listener attached to the same button never runs. The open handle has the opposite fault. Its touch listener opens the bar only on ACTION_DOWN, but it returns false. The event then falls through to the click listener below it, which opens the bar again on release.

I want to keep the listeners and fix how they filter and consume events, rather than delete one of each pair. For the close button, I return true early for anything other than ACTION_DOWN. That gives one animation per tap and still consumes the whole gesture, so the click listener stays inert as before. For the open handle, I return true instead of false. The ACTION_DOWN check already limits the open to the press, and consuming the touch stops the click listener from repeating it. Removing the redundant click listeners is also possible, but keeping them is harmless because they no longer fire. The comments next to both listeners need updating to describe the new behaviour.

The receiver leak comes from the StateReceiverHelper being a local variable inside the setup code. Its receiver is registered through the helper's context and is never unregistered. I will keep the helper in a field and unregister its receiver in onDestroy, after the windows are removed. The null check matters because onDestroy can run even if setup never reached the registration. A create-then-destroy cycle must not throw.

onDestroy also leaves instance and controlBarView set. Both are static, so they keep the destroyed service and its view tree alive. Worse, other screens treat a non-null instance as a sign the service is running. I will null both. That only helps if the callers check for null. NotificationColorActivity's eye click must guard on NotificationService.instance before calling expandBar, and the theme screen's eye button probably needs the same guard; that still needs a look. While in the colour screen, its picker click handlers should re-read "icon_color" and "se_color" from prefs, so a colour picked earlier in the session is what the dialog starts from.

A test should create and destroy the service, then tap both eye controls and confirm nothing crashes. It should then start the service for real and tap the theme screen's eye button. After that tap, controlBarView should be VISIBLE and openButton GONE, which shows the static instance is set again and reached. It would also be worth pinning down that one tap on the close button animates once, and that a down-up on the open handle opens the bar only once.